Whether a student may still drop a course is decided today by whether the course is in the registration that was last loaded or saved. The rule should be: a course may be dropped (grade XX or AX) at most twice. After two such drops, a further drop should count as a failure.

Right now hasInactiveCourse walks inscritsSauves, the saved registration vector, and returns true as soon as a course there has the given code. That only tells whether the course is in the stored registration. It knows nothing about how often the student has already abandoned it. The rule we want counts past withdrawals. So the method should look through the student's own course history, using courseCount and getTrainService. It should count the entries with a matching code, compared case-insensitively as before, whose getCode4 is "XX" or "AX". It returns true while that count is below 2.

Edge cases to check: a course with no history returns true. One abandon still returns true. Exactly two abandons returns false. Entries with other grades, or under a different code, must not be counted. The doc comment changes to describe this.

I still need to check whether callers read the old meaning ("in the saved registration") and need adjusting. Tests should cover these counts and the mixed XX/AX case.